The tests reach for the sign-in helper whenever they just want to let pending UI frames run. That is misleading, because that step has nothing to do with signing in. Frame-advancing should live with the other main-looper utilities so tests read clearly and keep one obvious home for it.

Today this test calls ProviderSignIn.frames() to let the UI settle. One call comes after a rejected save with an empty last name, before checking the stored Email and LastName. The other comes at the start of contactMethodsAreSavedInTheOrderTapped, so the contact-method view has a measured height. Nothing about that is sign-in; it is main-looper pumping. MainLooper already holds waitFor, so frames belongs beside it. Leaving it on ProviderSignIn means every screen test couples to the sign-in helper for no reason. The same split shows in QRCodeActivityTest, which also used a SignedIn.frame().

I'll switch both call sites here to MainLooper.frames() and do the same across the other tests and StartApp. Files that used ProviderSignIn only for this can drop that import. Files that still click or sign in through ProviderSignIn keep it and add the MainLooper import if it is missing. Behaviour should be unchanged. The existing assertions, the toast text, stored fields and measured heights, are what show the move kept the same frame semantics.